Only the two detail screens reload themselves after a successful login that they started. Other screens that send the user to log in stay stale when the login comes back. Every screen that opens login should refresh the way pull-to-refresh does. Tests need a shared way to fill in and submit the login form.

Today DetailActivity and DetailKhaoSatActivity each handle LoginActivity.DANG_NHAP with RESULT_OK in their own onActivityResult by calling finish() and then startActivity(getIntent()). No other screen does this. I am moving that handling up into BaseActivity so every subclass gets it, and dropping the copies from the two detail activities. Their callbackManager forwarding stays, and since they already call super it still runs. Any other subclass that overrides onActivityResult probably needs a check that it calls super too.

On the test side, Backend.logInFrom sets the account and password, clicks btnLogin, waits for the activity to finish, and passes the result back. LoginTest has a private logIn helper that repeats the form-filling part. I am splitting that step into a public Backend.submitLogin, which logInFrom then calls. LoginTest will use it instead of its own helper, because some of its cases, such as wrong password, empty fields and no connection, must not wait for the activity to finish. New tests should show that a screen opening login reloads after a successful result and does not reload on a failure.